The shop map fragment no longer builds against the project's current helper code. It still refers to the map helpers (coordinate conversion, location, and the tracker that drives the position marker) by an old package and old class and method names. It also uses an unclear subscriber type where the rest of the app uses RxJava's subscriber, and an old dialog helper name. Sibling screens such as the shop list fragment need the same alignment. The map screen should compile again and behave exactly as it does now: markers, selection popup, position tracking and the order confirmation dialog.

The fragment draws the activity's shops as markers around the map centre. Tapping a marker opens a popup and swaps that marker's icon to the selected variant. Dismissing the popup swaps the icon back and clears `selectedMarker`. On resume it creates a fresh tracker, starts it and adds the position marker. On pause it stops the tracker and detaches its marker. Shop loading computes a radius in km from the screen's top-left corner to the centre and passes an anonymous subscriber to the API. That subscriber clears the old markers and adds one marker per `TaskPoi`. Creating an order goes through a confirmation dialog that posts the event only when the dialog reports `what == 2`.

None of this logic is wrong. The problem is the names it binds to. The helpers it imports from a `map` package now live under `util`. The tracker class is now a compass listener whose lifecycle methods are `startListening`/`stopListening` rather than `start`/`stop`. The marker helpers on `CoordinateConverter` are now `createTaskPoiMarkerIcon` and `addTaskPoiMarker`, and the dialog helper is `showPromptDialog`. The subscriber type `rx.i_2` is unclear. Everything else in the app speaks `rx.Subscriber`, and the anonymous class already overrides `onCompleted`, so `Subscriber` is what it should extend.

I'll keep this a straight rename and not touch behaviour. I could restructure the tracker handling while I'm here, but that would mix a risky change into a build fix. So the field stays named `positionTracker` even though its type changes to `CompassListener`, and the resume/pause lifecycle stays as it is. I still need to confirm that `CompassListener` offers `setMarker`, because `onPause` keeps calling `setMarker(null)`, and that the position marker is wired to it the same way as before. The subscriber stays raw, as it is today, so the callback signatures don't shift. The marker helper argument lists stay the same (context, user id, poi, map or selected flag), and I need to check that the renamed methods accept exactly those.

There is one small typing fix. `popupWindow.showAtLocation(getActivity().findViewById(parentViewId), ...)` probably stops resolving cleanly once `findViewById` returns a generic type. The likely cause is `showAtLocation` overload ambiguity, so an explicit `(View)` cast pins the overload. `ShopPlaceOrderActivity` needs the same cast for its order popup.

The other files need the same alignment. `OrderShopListFragment` has the same `LocationHelper` import, the same subscriber type in two API calls, and the same dialog helper. The common adapters and decoration (`GoodsAdapter`, `TaskPoiAdapter`, `ClassifyHeaderDecoration`) move from `ResourceIds` constants to the module's `R` class, which is the same class of naming fix. I should grep for any remaining references to the old package, the old helper names and `rx.i_2` so nothing is left half-migrated.

The first check is that the module compiles. After that the behaviour should be pinned down. Selecting a marker sets the selected icon, and dismissing the popup restores the unselected icon and nulls `selectedMarker`. A resume starts listening, a pause stops listening and clears the marker, and repeated resume/pause cycles don't leak listeners. A successful shop load replaces `poiMarkers` with one marker per poi. The confirm dialog still posts the event only on `what == 2`.